The sport record screen builds the two blood-pressure row titles, one for before exercise and one for after, in local builders named spannableStringBuilder1 and spannableStringBuilder2. The numbered names say nothing about which title each holds, so a reader has to trace the appended strings to learn which row gets which label. That makes it easy to mix them up when editing. The variables should have names that say what they hold. The screen's behaviour must not change: same text, same dimmed color span, same rows. Other adapters with numbered listener fields need the same clean-up.

In the screen setup, two SpannableStringBuilder locals each append the home_sport_bp_title string, a full-width opening bracket, a phase string, and a closing bracket. The first uses home_before_sport, the second home_after_sport. Each then gets a ForegroundColorSpan with lib_res_color_8C000000, running from index 3 to the builder's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The first builder becomes the text of recordItemFive.itemText and the second of recordItemOne.itemText. So the numbering follows the phase order but not the row index. That mismatch is what makes the names misleading. A reader could easily guess that builder 1 belongs to row one.

I'm going to rename them to beforeSportTitle and afterSportTitle, after the phase string each one appends, since that is what sets them apart. I'm not naming them after the rows, because the row numbers don't follow display order in any obvious way, and the phase is what matters to someone reading the code. Pulling the shared building into a helper that takes the phase string is tempting, since the two blocks are identical apart from that one string. I'll keep this to a rename, though. It keeps the review trivial and leaves the existing comments about the three-character split correct where they stand. The comment that says "Same three-character split as the before-sport title" now reads naturally against the new name.

Nothing about the output changes. The span still starts at fixed index 3 and runs to the end, so the existing caveat still holds: a title of a different length moves the split. I'm not touching that. Every reference to each builder has to be renamed together, meaning the append calls, the setSpan call and its length() argument, and the setText call. If one were missed, the after-sport span could be computed against the before-sport length, or the wrong text could land on a row. Since both are locals of the same type, the compiler would catch a leftover old name but not a swapped one, so I need to check each reference by eye.

The same kind of rename goes into the upload adapters. In UploadReportAdapter, listener5 becomes uploadListener. In UploadPhotoAdapter, listener4 becomes uploadFoodListener, including the setter's parameter. A test, or a manual check, should confirm that the before-sport text ends up in recordItemFive and the after-sport text in recordItemOne. It should also confirm that both have the dimmed span from index 3 to the end, exactly as before.